Several listener and callback overrides still use placeholder parameter names like p0, p1 and p2, so reading the opacity seek bar handler or the map and marker callbacks means looking up each argument's meaning. Rename them to descriptive names without changing any behaviour.

The opacity seek bar listener in WriteTextImageActivity takes p0, p1 and p2 in onProgressChanged and p0 in the tracking callbacks. Inside onProgressChanged, p1 is the progress value passed to setBackgroundAlpha and stored in imageData's content bgAlpha, but the name hides that. The same placeholder style appears in the locations binder's onMapReady and onMarkerClick, and probably in other overrides across the project. I'll use the names the framework interfaces use, seekBar, progress and fromUser, and googleMap and marker for the map callbacks. That keeps them predictable and matches the documentation.

Kotlin matches overrides by position and type, not by parameter name, so renaming is safe. The only body references are the two uses of the progress value, and both must change together. The bodies otherwise stay as they are, including onMarkerClick returning false. No new test is needed. Existing behaviour, such as the alpha following the seek bar, should hold as before.